When saving the project QR code to the album fails, the quick clue generate screen silently swallows the error. The loading indicator goes away, but the user gets no message, and the rendered bitmap is never freed. Failures should tell the user and release the bitmap.

Right now save2Local inflates the layout and renders it to a bitmap with parseToBitmap at 300 by 400 dp. It then calls saveBitmapToAlbum, recycles the bitmap and shows "保存成功". The catch block is empty, so any exception is dropped. The finally still hides the loading indicator, but the user never hears that the save failed. Because the bitmap is a local declared inside the try, the catch cannot reach it. If saveBitmapToAlbum throws, a bitmap of several hundred pixels per side stays alive until GC.

I'll hoist the bitmap out as a nullable Bitmap declared before the try and assign it inside. Then the catch can call bitmap?.recycle() and show "保存失败". The null-safe call covers failures that happen before the bitmap exists, such as inflation or parseToBitmap throwing. Recycling in finally instead would double-recycle on the success path, so I keep the explicit recycle in the try and add one in catch. If recycle itself throws in the try, the catch recycles again, which is probably harmless. A test should force saveBitmapToAlbum to throw and check that the failure toast appears, the bitmap is recycled, and hideLoading still runs.